The tile-move handling in LauncherCallback works, but it is hard to follow. Its locals have generic names such as map, list, arrayList2, arrayList3, it2 and str2, and its comments refer to "list", which could mean several of these. Anyone checking how a dock, grid or hidden reorder is applied has to keep track of which list holds what. I want the handler to read clearly, with names that say what each value is and comments that match them. Behaviour must stay exactly the same: same results, same stored order, same exception for unknown placements.

The handler takes a tile move and branches on the ordinal of its DockPlacement. Ordinal 0 reorders the visible list: it checks that the moved items, after n1.k_2.s0, equal visibleNames the same way. It then walks state.dock, replaces each entry that is a key of apps with the next moved name, and stores the result. Ordinals 1 and 2 handle the grid or hidden section. That branch collects the section's package names and applies the move only if they match the moved items. It puts the moved names back into the slots they held in orderedNames, then compares the result against a default order built by sorting apps with Comparators.caseInsensitive. If the result matches the default, it stores n1.q_2.d in its place. Any other ordinal throws K1.n_2.

The logic is fine. The trouble is that nearly every local has a placeholder name. "map" is the apps table, "list" is the moved order, "arrayList" is the section's names, "arrayList2" is the default order and "arrayList3" is the filtered order used only for the comparison. The comments already explain things in terms of apps, movedNames and newOrder, but they still say "list" for the moved items. That reads ambiguously next to three other lists. So I'll rename the locals to match their roles: apps, movedOrder, sectionNames, sortedApps, defaultOrder, knownOrder. The iterators become moved and the loop variables become name. I'll also rewrite the comments so they use these names, including the worked example where orderedNames [A, B, C, D] with movedOrder [D, B] gives [A, D, C, B].

I'm keeping this to naming and a small tidy, not restructuring. It would be tempting to pull the shared "replace matching slots with the next moved name" loop into a helper, since both branches do it. But the two branches test membership differently: one uses movedNames, the other apps.containsKey. They also feed different copyWith$default calls with different trailing arguments. Merging them would risk a behaviour change in a step meant to be behaviour-neutral. I also leave the n1.k_2, n1.l_2 and Y.b_2 helpers alone, since what some of them do exactly is unclear to me. The one structural tweak is dropping the local that only holds DockPlacement.Grid and comparing against it directly. appSections becomes sections.

I need to watch the scopes. name appears as a String in the orderedNames loop and as an Object in the knownOrder filter. Both are separate for-each scopes, so they don't clash. moved is declared in both top-level branches, which are also separate. The casts to String, Iterable and ArrayList must stay exactly where they are.

A neighbouring class, LayoutModeSetter, gets the same kind of tidy. It stores this.mode in a local only to switch on it, and that can switch on the field directly. Any other call sites of these branches probably need no change, since only locals are renamed.

Tests should pin the current behaviour so the rename is provably neutral. In the grid case, orderedNames [A, B, C, D] with B and D moved to [D, B] should store [A, D, C, B]. An order that, once names missing from apps are dropped, matches the case-insensitive default should be stored as the empty value. A non-default order should be stored whole, including names missing from apps. A move whose names don't match the section should leave data untouched. In the visible case, dock entries that aren't keys of apps should stay in place. An unexpected ordinal should still throw K1.n_2.